The player controls listener sets button visibility with bare integers. It passes 0 or 8 for the PTZ toggle, the audio play buttons and the two-way mic buttons, both portrait and landscape. A reader has to remember that 0 means visible and 8 means gone. Other parts of the app document this with comments such as "8 is View.GONE". I want these calls to say what they mean, so that the layout logic reads plainly and cannot quietly drift from the platform's definitions. Behaviour must stay exactly as it is.

In ControlsLayoutListener, the branch that lays out the live controls works out showPtz, showListen and showTwoWay. It then calls setVisibility with a ternary of 0 or 8 on five views: ptzToggleButton, audioPlayButton and audioMicButton under videoPlayerActionsView, and landscapeAudioPlayButton and landscapeAudioMicButton under playControlsView. The values are right, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in the code says so. Someone who later wants INVISIBLE, or who checks whether a hidden button still takes space, has to decode the numbers.

I'll swap each literal for View.VISIBLE or View.GONE. The conditions stay as they are, and so does the choice of GONE over INVISIBLE, so hidden buttons still collapse out of the layout. These are compile-time constants with the same values, so the generated calls behave the same. The class implements ViewTreeObserver.OnGlobalLayoutListener, but I still need to confirm that android.view.View is imported here. If it isn't, I'll add the import. I also considered a small helper that maps a boolean to a visibility and is shared across the codebase. I'm not doing that, because it adds an abstraction for a purely cosmetic cleanup. The named platform constants already say everything needed.

The same literal cleanup is going into the neighbouring classes as well. PlayerClickListener also gets InputType, Gravity and the soft-input mode constant. DeviceListAdapter, ArmDisarmConfirmationFragment, MfaVerifyCoroutine, MenuClickListener, PlayerBackHandler and SetStepEnabledRunnable get the visibility constants. Some of them have comments that only explain a magic number, and those should be shortened or dropped. No test logic needs to change. If there is a UI test, it should pin down the existing behaviour: each button is VISIBLE when its flag is true and GONE when it is false. It should cover PTZ, and listen and two-way in both portrait and landscape, so that a slip to INVISIBLE would be caught.